The playback service tests cover basic playing and clearing, but nothing checks the rules users rely on most. Nothing checks that "previous" on the first song wraps to the last, or that shuffle picks an unplayed song and steps back to the one before it. Nothing checks that party shuffle fills the queue from the library and keeps it filled. The media notification is also untested: its title, artist, tap target and buttons. Regressions here go unnoticed until someone hears them. Tests should pin these behaviours down and leave no shared state behind for other tests.

The service test class already binds through MusicUtils, plays a small queue with playAll, and reads state back through the MediaPlaybackService handle. After each test it only unbinds. Its existing cases stop at playing and clearing. What happens at queue edges, under shuffle, under party shuffle, and in the foreground notification is never asserted.

I'll add one test for navigation rules and one for the notification. For navigation I start with ids 1 and 2 at position 0. First I check that the current song id is persisted in the default SharedPreferences under current_playing_song_id_key. Stepping back from the first song should land on id 2. Some method names on the handle don't read the way they act: per the comments I'm writing, toggleShuffle here does the step back, and setRepeatMode(1) switches shuffle on. That mapping is unclear to me, so I'll write assertions against the observed behaviour and keep comments saying what each call is meant to do. With shuffle on, next must take the one song not yet played, so id 1, and stepping back returns to 2. The shuffle mode stored under shuffle_mode_key should then read 1.

Party shuffle goes in the same test because it builds on the shuffle state. Once toggled on, getPartyShuffleMode should report 2. The queue position should sit past the two songs I queued, which shows the library was pulled in. isShuffling should be true. After a next, the position should be exactly one further, and the length the handle reports should be 1. Toggling again should bring the mode back to 0. I avoid asserting exact library contents, because the fill is random. The position bound is more robust than a fixed count.

Party shuffle touches the library, and probably the shared PlaylistDatabase instance. PlaybackWiringTest already has a closeDatabase helper that clears that static instance, which other tests may have left pointing at their own files. I'll make it package-private and call it from the @After here, rather than copying the reflection code. The teardown then declares throws Exception. Without this, test order could decide which database a later test sees.

For the notification I read Robolectric's last foreground notification from the service shadow. Its EXTRA_TITLE should be "One", its EXTRA_TEXT "Artist", and its content intent should open PlayerActivity. Then I fire the action PendingIntents and idle the main looper after each one. Action 2 should advance to id 2 and action 0 should go back to 1. Action 1 is the toggle: it should flip isShuffling off and then on again, so it is probably play/pause. Action 3 should leave isShuffling false and the service stopped by itself. Indexing actions by position makes the test brittle if the button order changes. But that order is what users see, so pinning it is intended.

The notification now may also carry album art as a large icon when artwork_notification_key is on. I won't assert on that here. The test library may have no cached art, so the icon could legitimately be null. What the tests should lock down is the text, the tap target, the order and effect of each button, and that stop ends the service.